The degree progress view toggles the visibility of its left and right halves by passing each view to free-standing `visible(...)` and `invisible(...)` helpers. This reads poorly in Kotlin and is out of step with the rest of the project, which is moving toward extension-style view utilities. Switch these calls to the receiver style and keep the behavior exactly as it is. For the first and last entries, a zero start or end time must still hide that half while it keeps its space.

In `DegreeProgressView`, the `when (index)` block decides how `binding.leftDegree` and `binding.rightDegree` look. For index 0, the right half is always made visible. If `data?.start_time` is `0L`, the left half is made invisible and the right half gets the left-end drawable. Otherwise both halves show, with the left-end drawable on the left and the center drawable on the right. The `size - 1` branch mirrors this using `end_time` and the right-end drawable. Every other index shows both halves with the center drawable. Each visibility change currently goes through a top-level `visible(view)` or `invisible(view)` call.

I'm rewriting each call as `view.visible()` or `view.invisible()` on the same target, so every branch and drawable assignment keeps its meaning. One thing needs checking: `invisible()` has to keep mapping to `View.INVISIBLE` and not `GONE`, because the comments rely on the hidden half still taking space. The extension functions probably live in a shared utility file that is changing alongside this one. I need to confirm the import here resolves to them, and that no other callers of the old free functions are left behind if those are removed. The trailing semicolons stay as they are, since this is not a reformatting pass. A test should check that index 0 with a zero `start_time` leaves `leftDegree` INVISIBLE, not GONE, and that the last index with a zero `end_time` does the same for `rightDegree`.